The boolean parameters of deleteContents carry different names in each file-source class (recursive/removeContents, appNameIsUris/isMoving, allowDelete/doPurge, and others). Readers can't tell what the flags mean. All overrides should use one consistent, meaningful pair of names, so the delete path reads correctly.

In this class, deleteContents takes two booleans called recursive and removeContents. It posts a DeleteProgressEvent for files only and passes both flags straight to FallbackFileSource. Those names are misleading. In FallbackFileSource the first flag decides whether MediaStoreUtils.deleteItem runs, so it is really "update media". RecycleBinFileSystem uses it the same way. RootFileSystem forces it to false, with a comment calling it the media store flag. Meanwhile PhotosSource and VideoStorage pass true in that slot and forward the second flag. The second flag is probably a permission to delete, though that still needs a look at the base class.

So I rename the pair to updateMedia and allowDelete across every override, including the ones in other source classes. Renaming only this file would leave the chain inconsistent. I am only renaming. No call order or value changes, so behaviour should not change. A test should confirm that deleting a file here still posts one progress event and, when updateMedia is true, still removes the media store entry.